Several spots in the codebase keep small redundant constructs: local variables assigned only to be passed or returned on the very next line, and bare `return;` at the end of void methods. These add noise and trigger static-analysis warnings. The code should read more directly, with no change in behaviour.

In FieldActivity, two places build a list adapter. Each first stores a layout ID in a local `int resource` and then passes that local into the adapter constructor on the next line. One is the `v2FieldAdapter` with `R.layout.v2fieldlayout`, the other the `v2TableAdapter` with `R.layout.v2tablelayout`. The local is never used again, so it only adds a line. I'll pass the `R.layout` constant straight to the constructor. The arguments stay the same, so the adapters are built exactly as before. Renaming the variable instead would leave the noise in place.

The same kind of cleanup applies elsewhere, and I'll change those spots alongside. detailDialog has the same layout-local pattern. `cardinalityText` can return its expression directly. v2ListParser can inline its three attribute-value temporaries; `getAttributeValue` is called in the same order as before. The trailing `return;` statements in v2VocabTableListParser and DetailActivity can go. There is no new logic to test. A check that both lists still inflate with the right row layouts is enough.